Equality checks in request and model classes go through a project-local NullChecks helper instead of the Kotlin runtime's standard Intrinsics utilities. We want these classes to use the standard runtime helpers directly, so the code is consistent and no longer depends on the local duplicate.

In LocationListRequest.equals, the fields dataType, provinceId, districtId and username are each compared with NullChecks.areEqual, and the method returns false on the first mismatch. Other classes do the same, including AccountDetails, TreasuryData, BankBranch and IndexedValue. RegionDataRequest's constructor also calls NullChecks.checkNotNull. The local helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm assuming its areEqual is the same null-tolerant equals check, which is worth confirming before the swap.

My approach is to import Intrinsics and replace each call one for one. The comparison order and the early-return structure stay exactly as they are. Where NullChecks is imported explicitly I drop that import. This file lives in package o, so it probably uses NullChecks without any import, and only Intrinsics needs adding here. Once every caller has moved, NullChecks may be unused, which needs a check. Tests should cover equals when both fields are null, when only one is null, and when the values differ.